The timed pointer wait in this file should fail with the same timeout exception that Compose UI's own pointer-input code uses, and the timer's cancellation should use Compose's matching type. Code written for Compose's pointer handling can then recognise and catch a timeout here exactly as it does elsewhere.

This file holds the object that exposes the owner's density and unit conversions and also serves as the continuation that resumes a pending pointer wait. Its timed wait probably runs on delay, launch and suspendCancellableCoroutine. To match Compose, the timeout has to surface as Compose's PointerEventTimeoutCancellationException, and the timer's own cancellation has to be its CancelTimeoutCancellationException. Defining local look-alike classes would not help: anything that checks for Compose's real types would not recognise them. PointerEventTimeoutCancellationException is public, but CancelTimeoutCancellationException is not visible outside Compose UI, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE before I can reference it.

I import them under short aliases, TimeoutFailure and TimeoutEnded, and add a comment that says what each one is for. The places that create or compare these exceptions still need a look so they use the aliases consistently. The timer's cancellation must not be mistaken for a real timeout. A test should check that an expired wait throws Compose's timeout type. It should also check that a wait which finishes in time cancels the timer quietly, without that cancellation reaching the caller.